The settings screens' view-lookup cache fields carry stray numeric suffixes (viewCache8 in the base settings activity, plus similar ones elsewhere), which makes the code harder to read and search. Give them one plain, consistent name without changing how cached lookups behave.

The base settings activity keeps a private HashMap named viewCache8. findCachedView creates it lazily, returns a cached view if one exists, and otherwise calls findViewById and stores the result. The suffix says nothing, and it is unclear why it is there. Its siblings have the same problem: viewCache14 in SSVoiceSettingActivity, viewCache16 in SSSettingsLongPressItemView, and getWritePermissionHelper4 in the voice activity. I am renaming all of these together so the naming matches across these classes.

This is a pure rename. The lazy creation and the lookup-and-store logic stay as they are, and so does the existing comment about null results. SSVoiceSettingActivity extends the base activity and will also get a private field called viewCache. Because both fields are private, they do not clash, and each findCachedView uses its own map. Every reference has to be updated in the same change, or compilation breaks. A test only needs to confirm that repeated findCachedView calls for the same id still return the same view.